The WeChat login screen is hard to read and maintain. It calls library members through short, unclear names such as a, d, g, D, S, t3, h3, T2 and a1, and it reads LoginConfig through getter calls. So it is impossible to tell at a glance what the title bar, span builder, toasts, click helpers or status bar code do. It should be written against the readable names of SpanUtils, ToastUtils, ImmersionBar, TitleBar and the mvvmhelper extensions, and it should read LoginConfig values as properties, matching the other login and user screens. The screen must behave exactly as it does today.

Today LoginWXActivity does a handful of things, all through names whose meaning is unclear. It sets a TitleBar listener whose one callback finishes the activity. It builds the agreement text with SpanUtils, using two click spans that open the user agreement and the privacy policy in BrowserActivity. It wires the WeChat button through a no-repeat click helper that refuses to proceed with a toast unless the checkbox is ticked. It shows or hides the mobile login button depending on a LoginConfig flag. It observes LoginLiveData's secondaryLiveData to request a login code, and in onResume it applies ImmersionBar settings. None of this is readable as written: `.a(...)` for appending, `.p()` to finish the span, `ToastUtils.S`, `ImmersionBar.t3`, `h3`, `T2`, `a1`, and an interface `u4.b` with a method `a`.

The sibling screens, LoginMobileActivity and UserInfoActivity, are moving to the readable forms in the same effort. These include OnTitleBarListener with onLeftClick, setOnTitleBarListener, append and create on SpanUtils, showShort, finishAllActivities, and LoginConfig values read as properties such as agreementText, statusBarDarkFont and userName. I want this file to match them, so a reader sees one vocabulary across the login module.

The mapping I'm applying is mechanical. The short extension imports become gone, clickNoRepeat and visible, and the labelled return becomes return@clickNoRepeat. The title bar uses setOnTitleBarListener with an OnTitleBarListener and onLeftClick. On the span builder, a becomes append and p becomes create. On the status bar, t3, h3, T2 and a1 become with, titleBar, statusBarDarkFont and init. The LoginConfig getters become properties: wxLayoutResId, agreementText, agreementColor, userAgreementUrl, privacyPolicyUrl, mobileLoginEnabled and statusBarDarkFont. LoginManagerHolder and LoginLiveData are reached through instance rather than getInstanceLazy(), and the view model through mViewModel. I considered keeping small wrappers that map the old names to the new ones, but that keeps the unreadable names alive. Writing against the real names directly is simpler and matches the other screens.

Care is needed where order or branch direction matters. The mobile button's old branch called g() when the flag was true and a() otherwise. I'm reading that as visible() for true and gone() for false, and I'm rewriting the comment to say visibility depends on mobileLoginEnabled. The click handler stays attached in both branches. The agreement span keeps its exact sequence: part one, part two clickable, the literal "和", then part three clickable. The three-part requirement on agreementText and the parseColor requirement on agreementColor stay as they are. The unchecked-checkbox path must still return early with the same toast text, and onLoginSucceeded must still toast and finish.

Other code has to line up with this. LoginConfig probably needs to expose these values as Kotlin properties, and its flag properties need the names mobileLoginEnabled and statusBarDarkFont rather than is-prefixed ones. BaseActivity has to expose mViewModel, and LoginManagerHolder and LoginLiveData have to offer an instance accessor. All of these still need a look before this compiles. The same ImmersionBar and ToastUtils renames apply in the mobile and user info screens.

A test should pin down behaviour rather than names:
- Tapping the title bar's left action finishes the screen.
- The agreement text renders the three parts with two clickable spans that open the right URLs.
- Tapping WeChat login with the box unchecked shows the toast and does nothing else.
- The mobile button is visible when mobileLoginEnabled is true and gone when it is false, and a tap still opens the mobile screen and finishes this one.
- Emitting a token on secondaryLiveData triggers getLoginWxCode, and a successful status closes the screen.